Loading the share login list from the database silently discards any failure. If the query or the cursor reading throws, the list just comes back empty or partial with no trace. The failure should be recorded in the log so such problems can be diagnosed, while callers still receive whatever list was built.

The method queries LOGIN_SHARE_TBL for SHARE_ID, LOGIN_NAME, HOST_NAME, AUTO_LOGIN and SHARE_TYPE and builds LoginInfoDto objects into loginList. The query and cursor reading sit in a try whose catch (Exception e) block is empty. Its comment says this mirrors getLoginList. A bad schema, a closed database or a cursor error therefore just yields an empty or truncated list. Nobody can tell that from "no shares saved".

I'll log the exception at warning level with Timber.w(e) inside the existing catch. I'll keep the catch-and-return behaviour so callers that expect a list and never handle exceptions don't break. Rethrowing or returning null would push new handling onto every caller. The comment needs to say the exception is logged and caught instead of swallowed. The note about rowId holding SHARE_ID stays. Timber still needs an import if the file lacks one. One edge case remains: on an exception mid-loop the cursor isn't closed, and that stays as is. A test should force the query to throw and check that a warning is logged and that the method still returns a list rather than propagating.